The review-prompt config code in ReviewConfigApi does not line up with ReviewInitializer. It expects the initializer to produce a provider type that the initializer no longer declares. It also routes its error handling through Kotlin Result internals and an ErrorUtils helper that are awkward to call from Java. The praise check should compile against the initializer's real result type and return false on any failure. A super call that uses default arguments should fail plainly rather than seem to return null.

Today the praise check asks androidx.startup's AppInitializer for ReviewInitializer and stores the result as ReviewInitializer.ReviewConfigProvider. ReviewInitializer is an Initializer<ReviewInitializer.InitializerResult>, so the declared type has to be InitializerResult. The method wraps the config read in Result.constructor_impl and ResultKt.createFailure, then unwraps it with Result.isFailure_impl. Those are inline-class internals that plain Java should not depend on, and all they do is turn any Throwable into false. I'll keep the try block that walks the config, its data map and the "save" entry. On success it returns show, and in the catch it returns false directly. That keeps the existing contract (any Throwable gives false) with none of the Result machinery, so the kotlin.Result and kotlin.ResultKt imports can go.

The default-arguments helper takes a defaultsMask and fills in "telsatec" and "android". It currently calls ErrorUtils.throwUnsupported for a non-null superMarker and then returns null, which only makes sense if that call might return. Throwing UnsupportedOperationException with the same message makes the failure unconditional. It also drops the dead null return. ReviewInitializer should pass "telsatec" and "android" explicitly and call Companion.isPraised(). I still need to check that isPraised is the name the Companion exposes. Tests should cover four things. A missing config, data map or "save" entry should each yield false. An exception thrown from getReviewConfigNetResult should yield false. The defaultsMask bits should substitute the right defaults. A non-null superMarker should throw.